The nav bar composable and many other composables reach straight into the composer's and the recompose scope's mutable fields. They read the compound key hash and the "inserting" flag directly, and they assign the restart block onto the scope object. That ties every call site to how those classes store their state, so the state cannot be hidden, validated or computed on demand. All callers should go through the classes' own accessors instead of raw fields, and composition and recomposition must behave exactly as they do today.

Each composable here ends the same way. It calls composer.t() to close its restart group, and if that returns a non-null hr4 scope, it stores a restart block into the scope's field d. The block is a RecomposeBlock, RouteRestartBlock or ContentFactory that carries the arguments needed to run the function again. Inside the body, every layout node follows one pattern. The code reads the key hash as Long.hashCode(composer.T), takes the locals with composer.l(), materializes the modifier, and opens the node with e0(). It then branches on composer.S, creating the node with k(nodeFactory) when inserting and reusing it with n0() otherwise.

The problem is that T, S and d are public state that callers touch directly. I want the composer and the scope to own that state, which probably means making the fields private. Once that happens, every direct read or write stops compiling. So this file, and every other file that uses the pattern, has to move to accessor calls: T() for the key hash, S() for the inserting flag, and d(block) to register the restart block. The same move is happening in StatementInserter, ScanResultScreen, ComposableBranch, HomeScreenContent, ListMatcher, SettingsPanelContent and ContentLambda3. In ContentLambda3 the names are compoundKeyHash() and inserting(), which suggests those are the same accessors under readable names.

I could leave the fields public and add the accessors next to them, but then nothing stops new code from writing d or S behind the composer's back, and that is exactly the coupling I want to remove. Changing only the reads and keeping the assignment to d would leave the scope half-encapsulated. So I convert all three kinds of access together: both reads and the one write.

The conversion only works if the call order stays as it is. The key hash is read before e0(), and the inserting check happens after e0() and before the setters run and before the node is closed with p(true). If S() were evaluated at a different point, the composer could pick k versus n0 from a stale state, so each call goes exactly where the field read was. In the first bar block, inserting is read once into a local and then used. Everywhere else in this file S() is called inline. Both are fine as long as the accessor simply returns the current flag, which I still need to confirm in the composer class. The same goes for d(block): it has to store the block exactly as the assignment did, with no extra side effects, because the null check on the scope stays where it is.

I also need to check any other places that still touch these fields, such as helpers like HashUtils.updateKeyHash and the composer setters. Any reflective or generated references need a look too, because a missed one would be a compile error at best.

For tests, the key behaviours to pin down are these. On first composition the nav bar should create its bar, home, pill, tabs, tab and icon nodes through the factory. On recomposition it should reuse the existing nodes rather than create new ones. The compound key hash passed to updateKeyHash should match the value from before the change, so remembered state stays attached to the same slots. Finally, changing the route or callback should trigger the registered restart block: the composable should re-run with the new arguments, which shows that d(block) actually installed the block on the scope.